The fragment code fetches its host activity through an opaque accessor, z(), which hides what the call does. RatingPresenter and the other fragments and presenters should use the standard, readable activity accessor, so the code is easier to follow and maintain. Behaviour must stay the same.

In RatingPresenter, the in-app review path casts the SurveyRatingView to BaseFragment. It then calls z() twice: once for the null check and once to get the FragmentActivity. That activity goes to WebViewUtils.getReviewManager, either to request the review flow or to launch the review with the stored InAppReviewRequest. The name z() says nothing about what it returns. The same pattern shows up in ToolbarFragment, StoreRatingFragment, AppRatingFragment, SurveyFragment, AnnouncementFragment, TextQuestionFragment, WeakListRefresher and BaseFragment.

I'll replace every z() call with getActivity(). I'm assuming z() returns the host activity; that is how every caller uses it, but I still need to confirm it behaves exactly like getActivity(). BaseFragment's B() calls become getContext() in the same pass. The check-then-fetch shape stays as it is, including the two lookups, so the null guards work as before and there are no new edge cases. Other callers of z() and B() in the project still need a look so the rename is complete. A test should confirm that the review flow runs with an attached activity and does nothing without one.